The chat thread test keeps private helpers for reading the texts a chat screen shows and for typing and sending a message. The new group tests need the same steps on a group chat screen. That logic should live in one place so both tests can use it.

Right now ChatThreadTest has a private shown(ChatThreadActivity, int) that walks the rows of the chat list through Chats.rows and gathers each row's text view where it exists. It also has a private write that sets the input text and clicks send. The group tests drive a chat screen built on the same layout ids, the message holder recycler, the input field and the send button. Copying these helpers into GroupsTest would mean two copies that can drift apart. So I'm moving both into Chats as public statics. They take a plain Activity, so they work for the one-to-one screen and the group screen alike, and I'm naming the list id directly instead of ChatThreadTest's LIST constant.

The row walk still skips rows that lack the requested text view. That matters because sent and received rows use different ids, and filtering by the id picks one side. The order stays top down, so callers can keep using get(0). ChatThreadTest then calls Chats.shown and drops its private copies along with the imports it no longer needs. Its existing assertions, the sent text at index 0 and the wait for the reply, already check that the move keeps the behaviour the same.